The navigation handlers that open the download manager, rule manager and preference screens each put the activity class name into a throwaway local (str, str_) and then pass that local to Class.forName. These single-use variables, with their unclear names, add clutter to the drawer's switch cases. The code should be tidied so each screen's target is read directly where it is launched, with no change in behaviour.

Right now three places resolve an activity by name. The download manager click handler declares a final String str holding the DownloadActivity class name, and the drawer menu switch declares String str for RuleManagerActivity and String str_ for PreferenceActivity. Each local is used once, as the argument to Class.forName. The str_ name probably exists only because str is already declared in the rule manager case, and those cases share one switch scope. That kind of naming friction is the real cost. If someone adds another case, they either invent a third name or hit a duplicate-variable compile error.

The cleanest fix is to inline each string literal into its Class.forName call and drop the locals. I'm not pulling the names into shared constants, because each one appears only once and a constant would add indirection for no reuse. Behaviour must stay exactly the same. The class name strings keep identical text, and each ClassNotFoundException is still rethrown as NoClassDefFoundError, which the existing comment says is intentional so that a missing class makes the app crash instead of silently ignoring the tap. Nothing outside these handlers refers to the removed locals, since they are block-scoped. A quick manual check that each of the three entries still opens its screen is enough.